When adding a player fails, for example because the players table does not exist yet, the transaction is left open and the next database use breaks. A failed insert should leave the database usable, and the test should cover it.

In playerData.addNewRecord, the insert runs inside a transaction, but endTransaction is only called on the success path within the try. If execSQL throws an SQLiteException, the catch swallows it and the transaction stays open. Later calls on that database then misbehave. needData.addNewRecord has the same shape. I am moving endTransaction after the try/catch so it runs either way. I am also making the method return whether the insert succeeded, so callers and tests can tell a failure apart from a success.

The test in BlackjackTest should exercise this path. The table is probably created only on the first select, so I call addNewRecord before getPlayers. The insert fails, and the reload query after it also throws an SQLiteException because the table is missing. The test catches that exception. Then getPlayers has to work and return an empty list. That pins down that the failed insert no longer leaves an open transaction behind.